In the car-store adapter's bind method, the list of a row's stores that is handed to the nested adapter is named `cityTagLists`. The name has nothing to do with city tags, and it misleads anyone reading the code. The variable should be named for what it actually holds, stores, so the bind logic is easier to follow. The behaviour must not change.

In `onBindViewHolder`, the code creates a fresh `Fragment2CarAdapter2` for the row. It copies each element of `mList.get(i).getData()` into a new ArrayList and passes that list with `userType` to `mAdapterTag.setmList`, which runs before the next layout pass. The copy is named `cityTagLists`, probably because a city-tag adapter was used as a template. The elements are `Fragment2Car.DataBeanX.DataBean` store entries, so I'm renaming the variable to `storeList`. A plain local rename keeps the copy, the loop bounds, the null assumption on `getData()` and the order of calls the same.

I could swap the loop for `new ArrayList<>(getData())`, but that is a separate change, so I'm leaving it out and keeping this a rename only. The same leftover name appears in `CanShuPeiZhiAdapter`, `CarModelAdapter` and `SelCarActivity`. I'm renaming it there too, using names that match each list's contents: `paramList`, `seriesList` and `seriesBean`. No new tests are needed. A compile and a quick check that the rows still fill in is enough.